Several asset repository calls refuse a null search query, account ID or input string, even though the screens and view models that call them often hold these values as nullable, and the network interfaces now accept nullable input_data and ACCOUNTID. The mismatch forces awkward conversions at call sites or breaks the build. Callers should be able to pass a missing query, account or input straight through so the request goes out without that parameter. The bulk asset lookup should likewise take a list that may contain nulls. Behaviour for non-null values must stay the same.

Today `AssetRepository` declares non-null `String` for `query` in `getProductTypeList`, `getProductTypeListNew` and `getProductList`, for `accountId` in `getSitesList`, and for `inputData` in `getAssetUsers` and `getAssetDepartment`. `fetchBulkAssetDetails` takes `List<String>`. `getWebRdpList` destructures `getWebRdpInputData` into three components and uses only the second, falling back to an empty string when it is null. `getSitesList` already passes null as input_data and hands `accountId` to `getSitesResponse`. `getAssetUsers` and `getAssetDepartment` already take a nullable `accountId`.

The interfaces these methods call are being loosened: `getAssetDepartments`, `getAssetUsers` and `getSitesResponse` in `ApiInterfaceNew` now take `String?` for input_data or ACCOUNTID, and so does the generic `getResponse` in `ApiInterface`. Their callers, such as `AssetViewModel` with its `selectedFieldValues` map of nullable strings and the udf maps whose values become `Any?`, produce nullable values. The repository is the narrow point in the middle, so its signatures should match both sides.

I could keep the repository strict and make each caller coerce with `?: ""`, the way the web RDP path already does. I do not want that here. An empty string and an absent parameter are not the same request: Retrofit probably leaves out a null `@Query` value, while an empty string is sent as an empty parameter and the server may treat it differently. Passing null through keeps "no filter" and "no account" meaning what callers intend. The web RDP coercion is existing behaviour and I leave it as it is. Its destructuring has to drop to two components, because the value `getWebRdpInputData` returns probably no longer offers a third. That is worth a quick check, since a mismatch there is a compile error.

For the edge cases, `getProductTypeInputData`, `getSearchProductTypeInputData` and `getProductsInputData` now get a nullable query, so I need to check that they accept `String?` and handle null sensibly, for example by leaving out the search criterion rather than searching for the text "null". `getAssetDepartment` still takes a non-null `url`, and that stays. In `fetchBulkAssetDetails`, nulls inside `values` reach the criteria builder, so I need to check how that builder serialises a null element. The existing limit stays: only the first 25 matches come back, sorted by id ascending, and no further page is requested.

The related files also need their own adjustments: parameter renames in `AddAssetActivity` and `AddAssetResultsActivity`, a nullable `field` in `onBarcodeClicked`, and the `SDPUtil` import alias in `AssetViewModel`. Tests should show three things. A null query or account ID reaches the interface as null and does not turn into "null" or an empty string. Non-null values still produce the same requests as before. `getWebRdpList` still sends an empty string when the second component is null.